The order-detail requests still go through the old user and HTTP access paths, while the rest of the app is moving to a single current-user entity and a single call path with backup support. Each call here reads the user id from `getUserInfo().getUserId()` and sends through `sendRequest`. These should read the uid from the current user entity and send through the common backup-capable call, so that order-detail requests carry the same identity and get the same sending behaviour as the other screens.

In this class every request does the same two things. It stamps `request.userId` from `userModule.getUserInfo().getUserId()`, and it hands the request to `httpModule.sendRequest`. That covers the page-load request on "s_0", the one keyed by `data.uuid` on "s_1", the private-flag read on "s_2", the private-flag change on "s_3", and the one that sends the same `orderNo` as both `orderNo` and `matchNo`. Other method classes are moving from `getUserInfo()` to `getUserEntity()` and from `sendRequest`/`enqueue`/`execute` to `newBackupCall`, so this class has to follow or it will break once the old accessors go away.

The change is mechanical. Each `getUserInfo().getUserId()` becomes `getUserEntity().getUid()`, and each `sendRequest(request)` becomes `newBackupCall(request)`. The action ids, state records and other request fields stay exactly as they are. I'm not tempted to wrap these calls in a local helper. Every sibling class calls `newBackupCall` inline, and staying consistent makes the wider migration easier to review. I'll keep the existing comments, for example the one saying `changeTo` is sent as the new `isPrivate` flag.

There are things to confirm. `getUserEntity()` probably never returns null while the user is logged in, but I should check what happens after `logout()`, since settings now calls that instead of `clearUser()`. `getUid()` should hold the same value the server used to receive as `userId`. `newBackupCall` returns a Call that I'm ignoring here, which matches the old void usage. A test should check that each request carries the entity's uid and is dispatched once through `newBackupCall` with its original action id.